On the single photo screen, the face enhancement overlay offers a "Don't show this animation again" option, but tapping it does nothing. The animation keeps playing on every run and the option stays on screen. A tap should be remembered so the animation stops appearing, should take effect in the current session too, and the option should disappear once used.

ClickAction is a single click listener that picks its behaviour by kind. It already handles album cells, the scan cell, the bottom bar confirm, the billing options, the top card close, the reorder save, and a PinEntryView outside tap (kind 20). No kind covers the face enhancement opt-out, so the link has nothing behind it. I'll add kind 2, with SinglePhotoActivity as the target. The new case stores 1 under the "SharpySmallAnim" preference through Prefs, sets the activity's isFirstLoad to false, and hides the tapped view. Clearing isFirstLoad matters because the face step (id 28 in SharpyStepTask) adds its label and fade-in only when that flag is set. Without clearing it, the current session would keep showing them until the next launch. I still need to check that whatever decides isFirstLoad at startup actually reads "SharpySmallAnim". I'll also update the class comment to describe kind 2.

I'm also moving the PinEntryView focus case out of this dispatcher. So I need to find every place that creates a ClickAction with kind 20 and point it at the new handler, or the tap will quietly fall through to default. The class comment still mentions 20 and needs a look. A test should tap the option and check three things: the preference holds 1, isFirstLoad is false, and the view is GONE.